Cancelling the custom progress dialog, for example with back, closes it but never notifies a cancel listener set on it, so screens that wait for that signal stay stuck in their loading state. A dialog that is shown again after a cancel should also animate its spinner again.

Right now GuoProgressDialog's cancel() override clears its fields, including mParent, and then calls dismiss() directly. That skips Dialog's own cancel path, so an OnCancelListener never fires, even when the cancel comes from onBackPressed. The fix is to end the override with super.cancel() instead of dismiss(). Dialog.cancel notifies the listener and then dismisses, so closing still happens and callers also hear about it. There is no recursion, because the framework's cancel does not call back into this override.

Clearing the fields creates a second problem. onCreate runs only once, and it is where the image view and AnimationDrawable are looked up and the animation is started. After a cancel, showing the same dialog again would find mAnimation null. So I add a start in onStart. There I look up progess_dialog_iv and its background again when mAnimation is null, then call start(). On the first show, onCreate has already started the animation and onStart starts it again, which should be harmless.

A test should show the dialog, attach a cancel listener, press back, and assert that the listener fired.